The expandable section in ComposeLambda3 builds its header row and text columns through helpers and types with unclear short names such as u10, pj0, nj0.a, Dimension.Q, ea2, fh4, v10 and eo2. A reader cannot tell which is a column policy, a row policy, an alignment or a weight. The sibling content classes are being moved onto the standard Compose layout and node APIs, and this class should match them. The section must look and behave exactly as it does now: the same spacing, alignments, weight, and tap handling on the row and the button.

Today this branch of e builds three nested layout nodes by hand: an outer column with 14 padding and an `hn` arrangement of 10, a clickable header row, and an inner text column with 2 spacing that takes weight. Each node runs the same sequence. It gets a measure policy, takes the hash of `composer.U`, reads locals from `composer.l()`, materializes the modifier, calls `d0`, creates the node with `k` when `composer.T` is set and calls `n0` otherwise, then runs the four setters. The types in this sequence are unclear. `u10` and `v10` are alignments, `pj0` and `fh4` are policies built by `nj0.a` and `RememberedStateHolder.remember`, `Dimension.Q` materializes, `ea2`/`on2.V` is the node factory, and `eo2` is the weight. Nothing in those names says so.

The other content classes are being converted to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Alignment.Companion` and `ComposeUiNode.Companion`. The goal here is consistency and readability. Behaviour must not change. So I map each unclear call onto its library counterpart. Start alignment becomes `Alignment.Horizontal` from `getStart()`, and center becomes `Alignment.Vertical` from `getCenterVertically()`. Both policies become `MeasurePolicy`. The node factory becomes a `Function0` from `getConstructor()`, and the weight becomes a `LayoutWeightElement(1.0f, true)`, so fill stays true. The setter locals become `Function2`. The key step for the row and text column moves from `PathJoiner.y` to `ix3.y`, which is the same helper the colour picker uses for the composite hash.

One option is to go all the way and replace `m72.m`, `m72.l`, `m72.n` and `m72.k` with the `ComposeUiNode.Companion` getters, as the colour picker does. I am keeping the `m72` fields and only retyping the locals to `Function2`. That keeps this edit narrow, and the setter values probably stay identical either way. I still need to confirm that the `m72` fields are declared with a type assignable to `Function2`. I am also leaving `ie2.z`, `ie2.x`, `hn`, `ErrorUtils`, `pw0.c0` and the clickable row modifier untouched, because they are shared with the other files and already read the same there.

The comment asks that the three copies of the node sequence stay in step, so I have to change all three the same way. The outer column and the text column both take `startAlignment`, so its new type covers both. The single `nodeFactory` is reused for the row and text nodes, so its `Function0` type must be what `composer.k` accepts. The changed-flags arguments 6 and 54 pass through unchanged, as do the arrangement spacings 10, 10 and 2. The stray `ComposeUiNode.Companion.getClass()` takes the place of `lp0.c.getClass()` and has no effect beyond touching the companion, matching the other files.

The imports need `ComposeUiNode`, `Function2`, `Function0`, `ComposedModifierKt`, `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `LayoutWeightElement`. If other references to `u10`, `pj0`, `Dimension.Q` and similar remain elsewhere in this file, they probably want the same treatment, but that is a separate pass.

A test should render the expanded and collapsed states and pin down several things. The header row is centered vertically and spaced 10 apart. The text column fills the remaining width through weight 1 and stacks its lines 2 apart. Tapping either the row or the icon button invokes the same action once. Recomposing after the first insert reuses the nodes instead of creating new ones.